Several places in the code spell out Android permission, intent action, extra and category names as raw string literals. The pick-photo screen's storage permission list is one of them. These should refer to the platform's named constants instead, so typos are caught at compile time and the intent is clearer to readers.

PickPhotoActivity declares STORAGE_PERMISSIONS as an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but nothing checks it. A misspelling would compile fine and only fail quietly when the permission is requested or checked. FeedbackManager has the same pattern with intent actions and extras. So I'm cleaning these up together, and other files probably need the same pass. The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the identical string. I'm not defining a local constant, because that would only move the literal somewhere else.

Behavior does not change. The array still holds exactly one entry with the same value, and REQUEST_PREMISSION stays 2000. Callers that pass STORAGE_PERMISSIONS to the permission APIs should work as before. A simple test can assert that STORAGE_PERMISSIONS has length 1 and equals the WRITE_EXTERNAL_STORAGE string. That guards against accidental edits in later refactors.